The file browser's archive and file helpers misbehave in several ways. A tar that fails to write leaves a half-written archive on disk and gives the user no message. An unzip of a corrupt file also fails silently. Closing the "Confirm Overwrite" dialog overwrites the file as if Yes had been pressed. Renaming does not work at all. Names without an extension break or are misreported when a parent folder has a dot. The hidden-files toggle is inverted. A typed path does not show up in the path history. These should behave as users expect, and the tests should cover each case.

Several of these come from small logic slips. FileUtils.renameFile renames to a file literally called "newname", and renamePath ignores both of its arguments. getExtension and getPathWithoutExtension treat a path as extensionless only when lastIndexOf('.') is 0 or less. That means "v1.2/README" yields "2/README" as an extension. The correct test is whether the dot sits at or before the last separator. getExtensionWithDot calls substring(-1) on a name with no dot and throws, so it should return an empty string. listFilesRecursive iterates over listFiles() even when that returns null, which happens for a missing or unreadable directory. confirmOverwrite returns true unless the answer is exactly NO_OPTION, so a closed dialog counts as Yes. It should only return true on YES_OPTION.

In FileChooserPanel the hideHidden field is passed negated to FileSystemView.getFiles, even though that flag already means "use file hiding". The toolbar radio button then passes its own selected state straight through, so there are two inversions. I'll make the field mean what its name says, with a default of true. I'll pass it directly to getFiles and have FileToolBar pass !selected, because the radio means "show hidden". The double-click open handler rebuilds the file name from the label text. I'd rather take the real File for the row, since the label may not show the true name. updateHistory compares by casting the String path to Comparable against a File, and it never adds a combo item. So history gets a String while the combo stays out of step. I'll store a File and add a matching item, so history and the combo stay the same length.

For the archive tasks, TarTask.compute only prints the stack trace. I'll hoist the output stream out of the try so the catch can close it and delete the partial archive. Then it disposes the progress dialog and reports through ErrorReporter.showError. I'm showing the error after dispose, because a modal error sitting over a live progress dialog is awkward. UnzipTask's IOException path gets the same dispose and report. While I'm in ZipUtils I'll fix the progress, which counts read calls rather than bytes against the archive length. It should sum entry sizes, clamped to at least 1, and add the bytes actually read.

Edge cases: getSize can be -1, hence the max with 0. Deleting an archive that never got created is harmless. A tar target inside a missing folder makes the FileOutputStream constructor throw, so os stays null.

The tests should cover several things. A tar into a missing folder and an unzip of a text file each produce an "Error" dialog. Closing the overwrite dialog through WINDOW_CLOSING yields false. The README under "v1.2" has no extension, while "a.tar.gz" gives "gz". A missing folder lists as empty. Both renames move the content. Toggling setHideHidden shows and then hides ".hidden". Adding a typed path gives two combo items with the new one selected.